Several identifiers in the story reader mislead readers of the code. The array that holds the list of story titles is called `funstories`, even though it holds whatever category is selected, not only the Fun stories. The menu item that switches the theme is called `fave`, as if it were a favourites button. Rename these so each name says what the thing is, without changing any behaviour.

In MainActivity, `setlistview` fills `funstories` from `linkdb.getStoryList(selected_category)`. `selected_category` is only 0 (Fun) by default, and an intent "category" extra can change it, so the name is wrong whenever another category loads. I will rename the field to `story_list`. In `onPrepareOptionsMenu`, the `fave` item is looked up by `R.id.sun` and only switches between the moon and sun icons based on `sharedb.getTheme()`. It has nothing to do with favourites, so it becomes `themeItem`. Both are local or package-private names. I will not touch the resource IDs, because those are referenced from layout and menu XML.

The same confusion appears elsewhere, and I will fix it there in the same pass. Stories has the same `funstories` and `fave` names, and `some_array` sits beside them. In MyFragment, `some_array` holds story details and the WebView is called `tv`. The storyDB cursor `mCursor1` becomes `cursor`. Because `tv` is referenced from the reader test through `page(reader, 5).tv`, that test must switch to `webView`. The test's existing assertions on the loaded data and the default font size of 26 should pass unchanged, which confirms that nothing behaves differently.